The winners screen's pager transform hook doesn't fit the rest of the code. It implements an unclearly named pager interface through a method called `a` and targets `DrawCompetitionWinnersFragment3`. It should use the standard `ViewPager.PageTransformer` contract and reach the winners fragment's page-transform logic, so paging animations keep working.

Right now PageAnimator implements `ViewPager.g`, overrides a method `a(View, float)`, and passes page and offset to `applyPageTransform` on `DrawCompetitionWinnersFragment3`. The names are unclear, and the winners-screen listeners are being moved to `DrawCompetitionWinnersFragment`. The drawing fragment is getting the same treatment. Its transformer moves to `ViewPager.PageTransformer` with `transformPage`, and its pager calls `setPageTransformer`. I want this hook to match. I'll implement `ViewPager.PageTransformer`, override `transformPage`, return that type from `create`, and take the renamed fragment.

The fragment-side method becomes `transformPage`, like the one on the drawing fragment. I still need to check that `DrawCompetitionWinnersFragment` has a non-private `transformPage(View, float)` and that it wires this hook through `setPageTransformer`. I also need to check that no callers still expect `ViewPager.g`. A test should confirm that during a swipe, each page's view and offset reach the fragment unchanged.